The contacts MIDlet tests repeat the same steps over and over. Almost every test starts the MIDlet, waits for the "Select an action" menu, picks an entry and waits for its screen. Each import test also spells out the whole sequence of opening the file browser, walking the directories, returning to the Import form and pressing Import. This noise hides what each test is really checking and makes changes to the navigation flow tedious. I want the tests to read as short scenarios, with the same coverage and assertions as today.

Today each test in ContactsTest drives the UI step by step. It calls start(), then await("Select an action"), then choose("Import") or choose("Export"), then await on the screen with the same title. The import tests then press "Select import file...", call choose once per browser entry, wait for "Import" again and press "Import". This block appears nearly word for word in three tests, and the menu prelude appears in five. The only thing that changes between copies is the menu entry and the list of path entries. That makes two small helpers the natural fix.

The first helper starts the MIDlet, waits for the main menu, chooses the given entry and returns whatever await gives back for the title of that entry. This relies on each menu entry opening a screen whose title matches the entry text. The current tests already depend on that for both "Import" and "Export". Returning the Displayable lets the export test cast it to Form and read its choice groups, as it does now. Tests that don't need the screen can ignore the return value. The second helper takes the path as varargs, presses "Select import file...", chooses each entry in order, waits for "Import" and presses "Import". Varargs keeps call sites short, and it also works for the first test's detour through "c/", "..", "c/". I make both static to match the helpers already in the class. The calls they make, such as press, choose and await, are probably static in MidletTest, though that still needs a quick look.

I keep some steps inline because they are part of what a given test checks. The Cancel round trip from the directory browser in the first test stays. So does the "press Import with no file" error path in the second test. Folding those into a helper would hide the behaviour under test.

One assertion has to move. The first test reads the TextField of the Import form right after browsing, before pressing Import, and expects "file:///c/backup/all.vcf". Once browsing and importing are a single call, there is no point between them. So I keep the Form returned by the menu helper and check its first item after the success alert. This assumes the Import screen is the same Form instance each time it is shown, and that importing does not clear the field. If either assumption fails, the assertion will fail loudly and not pass by accident, so the test still guards the behaviour.

Nothing outside this file needs to change, apart from the new Displayable import. The test data, the write helper and the store assertions through names(CONTACT_STORE) stay the same. The clear-contacts test seems to use its own flow, so I leave it alone.

The tests should still pin down the same outcomes as before. These are the success counts in the Info alert, the imported names, the error texts for a missing file, a non-vCard file and a missing export folder, and the chosen file URL shown on the Import form. The refactor is correct if every test keeps its assertions and still passes.